A few local variable names in the Colossus2 robot say the opposite of what the values hold. In the method that computes the bearing to a target position, the variables are named after the arena centre. `nearestRobot` tracks the smallest distance seen in a variable called `highestDist`. The centre-approach routine stores the bearing toward the centre as `bearingFromCentre`. These names mislead anyone reading or extending the targeting and movement logic. The wanted outcome is names that match their meaning, with behaviour exactly unchanged.

The bearing method takes a target position `Tpos` and the robot's own `getX`/`getY`. It runs `atan2` and converts the result to degrees. It then shifts the angle into Robocode's heading convention and normalises the difference from `getHeading()`. Its locals are still called `headingToCentre` and `bearingFromCentre`. They probably came from copying the centre-driving routine near line 387, so the target version now reads as if it points at the centre. In `nearestRobot`, the loop over `RSindex` keeps the robot with the smallest positive `RS[robot][2]`, yet the running minimum is named `highestDist`. In the centre routine the value is a bearing toward the centre, not from it.

I am renaming only. The target method gets `headingToTarget` and `bearing`. `nearestRobot` gets `nearestDist`. The centre routine gets `bearingToCentre`, and `headingToCentre` stays there because it is correct in that routine. I could factor the duplicated atan2-to-heading conversion into a shared helper, and the code clearly invites that. I am not doing it here: this task is about honest names, and keeping it behaviour-neutral makes it easy to verify. The 9999.9 sentinel, the `> 0` filter and the default `bestSoFar = 1` all stay as they are.

All the names are method-local, so nothing else in the class or project should need to change. A quick compile would confirm nothing else referenced them. Any test should pin that the bearing results and `nearestRobot`'s choice match the current behaviour for the same inputs.